The gift exchange confirmation screen's maintenance error dialog is set up around hiding an error code, but the error dialog data is moving to a model built on whether a dialog can be dismissed. The maintenance dialog should show the exception message in a dialog the user cannot cancel, matching the update and unauthorized dialogs.

Today GiftMaintenanceErrorLambda builds an ErrorDialogType.Other tagged "TAG_DIGITAL_GIFT_EXCHANGE_CONFIRM_ERROR_GIFT_MAINTENANCE". Its ErrorDialogData holds the exception message with showErrorCode = false, and it hands this to the navigator, cast to GiftDetailDismisser. The sibling lambdas (ErrorDialogLambda, OtherErrorLambda) and HomeErrorHandler are moving from showErrorCode and isShowFooterButton to a cancelable flag. So ErrorDialogData's parameters are probably changing, and this call site has to follow. Keeping showErrorCode here would likely stop it compiling, or leave this dialog as the one inconsistent case.

I pass cancelable = false. That keeps the maintenance dialog in line with the update and unauthorized branches, which are non-cancelable. OtherErrorLambda is the cancelable one, and it now passes its error code as browserLink. The tag, the message source and the dismiss path stay the same, and the class KDoc gets updated to say the dialog cannot be cancelled. A test should check that the dismissed dialog type carries this tag, the exception message, and cancelable false. The ClassCastException risk from the navigator cast stays as it is.